The Bluetooth discovery screen gates its Android 12 "nearby devices" permission check on a bare API level number, 31. This is harder to read than the named version codes used elsewhere for SDK checks. The check should express the Android 12 threshold by name, with no change in behaviour.

In BlueActivity, after the ACTION_FOUND receiver is registered, the code compares Build.VERSION.SDK_INT against the literal 31. If the device is at that level or above and BLUETOOTH_SCAN has not been granted, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it calls startDiscovery. The comment says this is about Android 12, but the number does not say so. The Wi-Fi check in WaitActivity already compares against Build.VERSION_CODES.Q, and it is getting the same treatment for its -1 link-speed sentinels. So I want this comparison to use Build.VERSION_CODES.S, which is the named constant for API 31.

The value and the >= comparison stay the same, so the behaviour at API 31 and above and below it does not change. The requested permission array and the startDiscovery fallback are untouched. No other code needs to change for this. A test would only need to confirm that discovery still starts directly below S, and that the permission request still fires at S and above when BLUETOOTH_SCAN is missing.